Restoring documents from a backup fails or produces unreadable files when the backup's encryption type differs from the one the file manager's documents were written with. The documents should restore correctly whether or not the backup record is encrypted.

Right now the document restore picks its cipher from EncryptManager.getEncryptType(), which follows the backup record's own setting. Before that call, queryFileModuleStorageData() loads the salt and iv that the file manager stored with its documents. Those documents are read in compat mode with that salt and iv whatever the record says. So when the record is unencrypted, or uses another type, the helper does not match how the documents were written, and the restored files come out wrong. The record's encryption type is simply the wrong input for this step.

I will fix the document cipher to type 3 in a private constant and keep setCompatMode(true). The other choice, branching on the record's encrypt flag, would bring back the same mismatch. The per-restore reset of hasSafeBoxFile stays as it is. A test should restore documents from both an encrypted and an unencrypted backup and check that the file contents match the originals. I still need to check that getEncryptHelper(3) works when no password has been set.